In the UAE address form's binding class, the field names are swapped. `frameLayout` holds the delete-address ImageView, and the FrameLayout sits under `deleteFrame`. This makes the fragment code that shows, hides and wires the delete button confusing to read and easy to get wrong. Each view should be reachable under a name that matches what it is.

The binding class `UaeAddressBinding` declares `public final ImageView frameLayout` and assigns it from the constructor parameter `deleteAddress`. It also declares `public final FrameLayout deleteFrame` and assigns it from the parameter `frameLayout`. The constructor parameters already carry the right names, so only the fields and their assignments are crossed. Because of that, `AddressFragmentUAE` calls `binding.frameLayout.setImageResource(...)` and sets the click listener for `confirmDeleteAddress()` on something named like a layout container.

The simplest fix is to rename the fields to match their parameters: `deleteAddress` for the ImageView and `frameLayout` for the FrameLayout. Every use in `AddressFragmentUAE` then moves to `binding.deleteAddress`. That covers the visibility toggles, the click listener and the icon resource. Keeping the name `frameLayout` but changing what it points to means each fragment call site has to be reviewed. If one were missed, only a missed `setImageResource` call would fail to compile against a FrameLayout; the visibility toggles and click listener would still compile, so the compiler would not catch those. I still need to check other users of this binding for any reference to `deleteFrame`. A simple test should confirm that the delete icon shows when an address is selected, hides after deletion, and triggers the delete confirmation when tapped.